A notification filter mishandles "bw" criteria. If a filter holds several "bw" criteria and one non-"bw" criterion comes after them, a case where every "bw" check fails still passes. The filter should reject an event whenever it has "bw" criteria and none of them match, whatever order the criteria are listed in.

The method walks `criteriaList` and applies each criterion with `Evaluator.apply`. Criteria whose name ends in "bw" are OR-ed into `bwResult`. Any other criterion that fails returns false at once. After the loop it checks whether the "bw" group failed, but that check reads `critName`, which by then holds only the name of the last criterion in the list. So the group check runs only when a "bw" criterion happens to be last. If a passing non-"bw" criterion comes last, an event that failed every "bw" criterion still falls through to `ThresholdManager.getInstance().checkWithThreshold`.

The fix is a boolean that I set inside the loop whenever a "bw" criterion is seen, and that the post-loop check uses in place of `critName`. This avoids re-scanning the list or depending on ordering. A list with no "bw" criteria keeps `bwResult` false but is not rejected, because the new flag stays false. Tests should cover a failing "bw" group followed by a passing non-"bw" criterion (rejected), the same group with one "bw" matching (reaches the threshold check), and a list with no "bw" criteria.